When I tap a quote, the edit-and-share dialog opens. If I rotate the screen or the activity is otherwise recreated while it is open, the restored dialog no longer works. Pressing share after that fails instead of opening the share chooser. The dialog should survive recreation and still share the edited text, because rotating mid-edit is a normal thing users do.

Right now the quotes list fragment hands EditShareDialogFragment an anonymous OnShareListener through setListener. That listener only lives on the dialog instance. When the framework recreates the dialog after a configuration change, it builds a fresh instance with no listener. The dialog's share click then dismisses and calls listener.onShare on null. Its own comment already warns that this throws if setListener was never called. An anonymous inner class can't be restored by the fragment manager, so the callback has to come from something the framework does reattach.

I'm making QuotesListFragment implement OnShareListener itself, with onShare building the ACTION_SEND chooser intent as before. I also register it with setTargetFragment(this, 0). The target fragment is restored with the dialog, so the dialog can fall back to casting getTargetFragment() whenever its listener is null. I still keep setListener(this) so the first showing behaves the same. A test should open a category, tap a quote, recreate the activity through its controller, then submit an edit and check that the shared text comes through.